Toggling a message's favorite flag needs one clear entry point on the message store. Today the favorite screen picks between two oddly named DAO calls whose meaning reads backwards. Separately, one-off SQL writes leave their compiled statement open. Favoriting should read plainly and leak nothing.

The private write helper on MessageDao takes either raw sql or a SharedSQLiteStatement pool. In its finally block it only calls pool?.release(statement). When there is no pool, the statement was compiled just for this call, and nothing ever closes it. I'll close it in that case and keep releasing it back to the pool otherwise. That way both paths clean up the same way.

For favorites, the view model branches on isFavorite. Today it calls updateFavorite to unfavorite and deleteFavorite to favorite. I'll add a single MessageDao.setFavorite(messageId, favorite) that runs through the same write helper with the pooled adapter: messageDeleteAdapter when favorite is true, messageClearAdapter when false. Each one-argument statement gets the message id bound at index 1. The adapter names look inverted, so I still need to confirm that they match what the old calls actually wrote. The view model then calls setFavorite with false or true. A test should favorite a message, read it back as favorite, then unfavorite it and see the flag clear.